The back control on the settings screen, and likewise on the Kakao speech screen, is an image. We want it to be a text label instead, so the screen's header reads consistently. The generated bindings must match the layout, or the screen breaks when it is inflated.

Right now ActivitySettingBinding declares imgSettingBack as an ImageView, both as a field and as a constructor parameter. The implementation casts bindings[1] to ImageView. Once the layout turns that element into a TextView, the cast would fail when the binding is created. So the field type, the constructor parameter and the cast in ActivitySettingBindingImpl all have to become TextView. With that, the ImageView import in this class is no longer used and can go. TextView is already imported because other fields use it. The Kakao speech binding's imgKakaoBack needs the same switch, in both its abstract class and its Impl.

I'm keeping the img-prefixed names instead of renaming them. Renaming would touch every activity that references them. Any caller that calls ImageView-only methods on these fields, such as setImageResource, still needs a check, because it will no longer compile. A test should pin down that both screens inflate, and that their back views are TextViews that still handle clicks.